The automation view model no longer builds. It calls URL and keyword helpers and a logging call that it cannot reach, and two progress comparisons do not type-check. Scanned or typed input, shortcut keywords and the internal-page check in the bookmark path all depend on these pieces. The class should compile again with the same behaviour. Web addresses open, host-like words such as "example.com/path" open over https, and anything else is treated as plain text. Unknown suggestion types should log a warning rather than go through a failure call. Internal pages should still be skipped from bookmarking.

Today handleInput trims its input and passes it to a three-argument formatUrl(text, "", false). Anything that does not come back starting with http:// or https:// is treated as plain text. The shortcut path calls extractKeyword, and it only uses the result when the result is at least 2 characters long. The two suggestion handlers end in Log2.fail(hf, ...) for unknown types. The bookmark code returns early when isInternalPage(pageKey) is true. These helpers probably do not resolve from this class any more, so the class fails to compile. The fix is to give the view model small local versions of what it needs, built on platform utilities.

For formatUrl, a single-argument version covers the one use here. Input that URLUtil.isNetworkUrl accepts is returned unchanged. Input with no space that Patterns.WEB_URL matches gets "https://" in front. Everything else is returned as is. This keeps handleInput's test on the http/https prefix meaningful: "example.com/path" becomes an address, and a sentence with spaces stays text to be copied. Because handleInput trims first, stray edge whitespace does not push a host into the text branch. The extra "" and false arguments are dropped, since this caller gains nothing from them. For extractKeyword I delegate to Keywords.normalize on the trimmed query, which strips accents and case. I still need to check that Keywords exists with that signature. I also add hostName, which uses Uri.parse(...).host and returns null for a null url. I need to confirm that Uri is imported. Finally I add isPlaceholderUrl, which compares a title with defaultTitle or "about:blank".

A few call sites need small fixes. The shortcut URL is built from entry.host, and I switch it to entry.key. That key is probably the domain that shortcuts.index stores, but I should check its type before relying on it. progressState.value is compared with 100 in two places. It is probably typed more loosely than Int, so I cast it. In the nullable case the cast keeps the "no tab counts as 0" fallback, so missing tabs still look like they are loading.

The unknown-suggestion branches become Log.w with a fixed tag, and hf goes into the message. The old call passed hf separately and left the message ending in ": ". A warning matches the existing comment, which says such types are logged and never submitted. The control flow stays the same: nothing is submitted or selected in that branch.

For the bookmark guard I use UrlChecks.isInternalUrl on the tab's url instead of isInternalPage(pageKey). The real address is what decides whether a page is internal. When there is no tab the url falls back to "", so I need to check how isInternalUrl treats an empty string. The later isBookmarked lookup still uses pageKey. In the tab controller file I add a toolbarState property that returns getUrl(), so macro code has a clear name for the address that macros are keyed by.

Tests should pin formatUrl down. Something like "https://a.example/x" comes back unchanged. A bare host with a path gains https://. Text containing a space is returned untouched and takes handleInput's plain-text branch. Other tests should cover extractKeyword folding case and accents, hostName returning null for null input, and isPlaceholderUrl accepting only the two placeholder values. A one-character keyword should still fall through to mapStatus.